The VIP retention dialog and the other screens that use BaseQuickAdapter call it through short, unclear names (an interface `d_2`, methods `a0`, `V`, `a`). These do not match the adapter library's documented API, so the code is hard to read and fragile. The screens should use the library's standard, readable listener and list-setting names, and behave exactly as before.

In this dialog the VIP goods list goes into `VipRetentionVipAdapter` through `V(vipList)`. A click callback is registered with `a0` and an anonymous `d_2` whose `a(adapter, view, position)` selects the tapped row and calls `setSelectedGoods` with that item. These names say nothing about intent, and they only build if the adapter library exposes exactly these members. I will move to the library's documented `OnItemClickListener` from the `listener` package, with `setOnItemClickListener`, `onItemClick` and `setList`. The callback body stays as it is, so selection and the button text built from the chosen goods should not change.

This cannot be a change to one file. The other activities and fragments make the same calls, including `T` for the empty view and `k` as the adapter's `convert` override, so they all have to move together. Otherwise the imports no longer resolve. A test should pin down that the list gets populated and that tapping a row still updates the selected position and the selected goods.